In the news fragment's filter tabs, the selected tab's text colour is set with a bare -1, and a comment has to explain that -1 means opaque white. Anyone reading or editing the tab-switching code must decode that magic number. The wanted outcome is a selected tab colour whose meaning is obvious at the call site, with behaviour exactly unchanged. The comment should no longer need to explain the number.

In the checked-change handler of NewsFragment, each of the three filter cases sets the active RadioButton's text to -1 and the other two to R.color.blue_background through getResources().getColor. The -1 works because setTextColor takes an ARGB int and -1 is 0xFFFFFFFF, opaque white. But it reads like a sentinel, which is why the comment spells it out. The other two colours in the same calls come from a resource, so the literal stands out.

I'll use the framework constant Color.WHITE. It has the same int value, so nothing renders differently, and it needs only one new import of android.graphics.Color. I considered adding a white entry in the colour resources to match blue_background. That would mean a resource file change and a getResources lookup in every case for no gain, and the platform constant already says what's meant. Once the constant is in place, I'll trim the parenthetical about -1 from the comment and keep the note about paging and URL switching. The listType, page and notiPending logic in each case stays as it is. There's little to test beyond checking that the selected tab still shows white text for each of the three filter tabs.